Reporting game events builds a flat list of alternating keys and values, turns it into a string array, and sends it through the name/value call helper. This round-trip is roundabout and easy to get wrong, since keys and values only pair up by position. Event reporting should send its parameters to the platform as proper name/value pairs. The request contents and error handling should stay exactly as they are.

Right now `reportEvent` walks the bundle's keys and pushes each key and `String.valueOf` of its value into a `List<String>`. It then appends event, gameCode and accessToken the same way. That list is flattened into a `String[]` and passed to `call`, which rebuilds `BasicNameValuePair`s by stepping through the array two at a time. So the event data is split into loose strings only to be stitched back together. Correctness hangs on the list always having even length and keys landing at even indices.

I'll split `call` so the real work (syncConnect to `HConstant.URL + path`, parse the JSON, throw `ServiceException` when `code` isn't 0) sits in a private method that takes a `List<NameValuePair>`. `call` keeps its varargs signature and just builds pairs, then delegates. That way the other callers that pass literal name/value strings stay untouched. `reportEvent` then builds `BasicNameValuePair`s directly and posts them.

I'm not changing `call` to take pairs everywhere, because varargs suits the fixed-argument callers. Request contents stay the same: bundle entries come first in keySet order, then event, gameCode, and accessToken. accessToken is still an empty string when there is no user info, and null bundle values still become "null". A test should check that the posted pairs match this order and these values, and that a nonzero code still raises `ServiceException` with the msg.